On the home screen, pressing Back while the top bar's overflow menu ("More options") is open does not close the menu the way tapping one of its rows does. Back should dismiss the open menu and leave the user on the home screen, with the activity still running.

Today the "DropdownMenu" node is built through UiSupport.node with null semantics, and its content is a bare lambda that runs the ScreenLambda rows and the theme row. Nothing connects a dismiss request to the menuOpen state. So when the host's popup turns a Back press into a dismiss, no handler runs, and the menu stays open. The rows themselves already close the menu through closingMenu.

I will give the node a UiSemantics whose onDismiss is closingMenu wrapped around a no-op. Back then closes the menu by the same path a tapped row uses, and I avoid writing a separate setValue(false). I will also wrap the content in UiSupport.dismissOnBack with the same semantics so Back reaches that handler. I still need to check that dismissOnBack consumes the press, so Back does not also finish the activity. The home jobs test should open the menu, press Back through the activity's onBackPressedDispatcher, and then check three things: "Theme" is no longer on screen, isFinishing is false, and "Tools" is still visible. After that it reopens the menu and goes on choosing Dark.